The two "process finished" alert dialogs in the CTypes activity, one for the normal result and one for the black-result case, use the one-letter names `a` and `ad` for the builder and the dialog. The builder is also declared on one line and assigned on the next. This makes the blocks harder to read and review than they need to be. Please tidy both blocks so the names say what they hold and the builder is set up in a single statement. Users should see no difference: same title, message, button, text sizing and non-cancelable behaviour.

Both places build a confirmation dialog inside a `run()` that bails out early when `isFinishing()` or `isDestroyed()` is true. Each declares `AlertDialog.Builder a`, assigns it a new builder with `CTypes.this` and `R.style.AlertDialogSpecialTheme` on the next line, then chains `setTitle(R.string.AMain_DialogTitle)`, a message made of two joined string resources, and a positive `R.string.OK` button whose listener calls `interAds()`. After that it creates `ad`, makes it non-cancelable, shows it, and resizes the button text and the `android.R.id.message` TextView using `pixelsToSp` on `R.dimen.dialogMsgSz`. The only difference between the blocks is the second message string, and the second block also resizes `BUTTON_NEGATIVE`.

Nothing is broken here. The trouble is readability. `a` and `ad` tell a reader nothing, and splitting the builder's declaration from its assignment adds a line with no purpose. These dialogs sit deep inside nested anonymous classes, so clear local names help anyone tracing which object is the builder and which is the shown dialog. I'll use `adb` for the builder, a common short form for an AlertDialog.Builder, and `alertDialog` for the created dialog. The builder gets declared and initialized in one statement.

I could instead pull the shared logic into a helper method that takes the message and shows the dialog, since the two blocks are nearly copies. That would change structure, and the blocks are not quite identical because of the extra negative-button resize, so a helper would need a flag or would quietly change behaviour. I'm keeping this a pure rename so it is trivially safe to review. Any consolidation can come later as its own change. For the same reason I keep every call and its order exactly as it is: `create()`, `setCancelable(false)`, `show()`, then the sizing calls. `getButton` and `findViewById` need the dialog to be shown before they return the views. The `alertTextView` name already reads well, so it stays.

The edge cases are only about the rename. The new names have to be local to each `run()` so they don't clash with anything else in the enclosing scopes. I should check that no field or outer local called `adb` or `alertDialog` gets shadowed in confusing ways inside CTypes. Each block is self-contained, so renaming one cannot affect the other. Nothing outside these two blocks refers to `a` or `ad`, because they are locals. No other file has to change.

Since behaviour must not change, a test or manual check should confirm that each dialog still appears with the same title and message and cannot be dismissed by back or an outside tap. Tapping OK should still call `interAds()`, and the message and button text should still use the `dialogMsgSz` size. A successful compile already covers most of the risk of a rename. Running both the normal and black-result paths once confirms the dialogs look the same.